The web helper only works on Windows. Opening an address always goes through the cmd start command with Chrome, so nothing happens on macOS or Linux. The chrome driver check also rejects any driver file not named "chromedriver.exe". Non-Windows users should get the page opened in their system browser and have a plain "chromedriver" accepted.

Right now getWebDriver builds a ProcessBuilder around "cmd", "/c", "start", "chrome" with the quoted path. That only exists on Windows, so on other systems start() probably throws an IOException that gets printed and swallowed, and no page opens. The method returns null either way, so callers don't depend on a driver being returned. checkChromeDriver accepts only the file name "chromedriver.exe" and warns otherwise. That rules out the Linux and macOS driver, which has no extension.

I'll branch on os.name containing "Windows", which is the same test the nginx and docker helpers use. Windows keeps the cmd start chrome call with quoteForCmd. Other systems get SWT's Program.launch, the same way the editors open help links, instead of trying to locate a Chrome binary on each platform. On non-Windows this means the page may open in a browser other than Chrome. The driver check should accept "chromedriver" alongside "chromedriver.exe", and the preference page's browse check needs the same change so the two agree. Tests should check that both names pass checkChromeDriver and that other names still raise the warning.